The language row's view-holder factory finds its three child views through AnalyticsLogger, an analytics helper that has nothing to do with view lookup. The same misuse appears in the language screen. Child-view lookup for bindings should use the standard view-binding lookup instead, so that analytics code is no longer part of inflating rows. A missing view must still be reported as the first one not found.

Today, LanguageItemViewHolderFactory calls AnalyticsLogger.findChildViewById with the id first and the inflated root second. It does this for languageName, languageIcon and radioButton, casting the first to AppCompatTextView and the last to AppCompatCheckBox. Before each lookup, missingId moves ahead, so a failure names the first view that is missing. Having an analytics helper do view lookup is the wrong dependency. It also ties row inflation to that class's signature. In the settings fragment's click listener, other analytics calls are moving to take a context, and I want lookup out of that class.

I will switch each call to androidx.viewbinding.ViewBindings.findChildViewById with the type parameter View. Note that it takes the root first and the id second, the reverse of today's order, so each call needs its arguments swapped. The nullable casts and the missingId bookkeeping stay as they are. The ConstraintLayout root cast also stays. The AnalyticsLogger import goes and the ViewBindings import comes in. LanguageActivity gets the same swap across its six lookups. A test should inflate a row layout with one child removed and check that the reported id is that child's. A test with the full layout should check that a binding comes back with all three fields set.